On the tablet issues screen, the strip shows only the first 10 issues of a magazine. Dragging it to the end should load the later issues too, ending with all 12 issues listed once each, with none lost, repeated or replaced by a "no magazines" message.

In MagazineIssuesTabletActivity the response handler builds a fresh `result` list from each page and assigns it to `magazineIssues`. A later page would therefore replace the issues already shown instead of extending them. An empty later page would also fall into `showNoMagazine()`, even though issues are on screen. So I seed `result` from the current `magazineIssues` when it is non-null and append the page to it. It stays a new list rather than an in-place mutation, probably because the adapter may still hold the old one. Only an empty first page (`magazineIssues == null`) should show no magazine. An empty later page simply ends the list. The comment needs the same update.

The call that fetches the next page when the strip nears its end still needs a look. It should not fire twice for the same page, or ids would repeat. The test scrolls the strip far past its end and waits for the adapter count to reach 12. It then checks that the fragment's issues contain 12 distinct ids.